When the cover image for a song finishes loading in the background, the player notification is reposted with whatever song and play state were captured when that load began. If the track, play state or notification changed in the meantime, a stale notification shows up, or reappears after being cancelled. The notification should always reflect the current state.

Right now `show` starts a load through `imageLoader` whenever the cover URL differs from `coverUrl`. The callback then sets `cover` and calls `post(song, playing)` with the values captured at the time of the call. So a slow load can overwrite a newer notification with an old title or an old play/pause state. It can also assign the wrong bitmap when a later load for a different URL was requested after it. And after `cancel()` it brings the notification back. I'll keep the most recent song and playing flag in fields that `show` updates on every call. In the callback I'll ignore the result unless its URL still equals `coverUrl`, and I'll post with the stored latest values. `cancel()` clears the stored song, and the callback skips posting when it is null, so a late load can't resurrect a dismissed notification.

I'd rather do this than try to cancel in-flight loads, because `ImageLoaderStrategy` probably offers no cancel hook. Tests should cover three cases. A show for song A, then song B, then A's load completing must leave B displayed with no A cover. Cancel followed by load completion must post nothing. A play-state toggle during a load must be kept.